The grid and list adapters use misleading field and parameter names. The per-position view cache in PoiMarkGridAdapter is called `pageViews`, but it holds grid items, not pager pages. The TaskQueue passed in is called `itemCallback`, but the adapter only hands it to each item view, probably for image loading. Sibling adapters have the same problems, along with names like `pView`, `arg0` and `cb`. I want the names to say what the fields actually hold and do, so the adapters are easier to read. Behaviour must not change.

In PoiMarkGridAdapter, a HashMap keyed by position caches one PoiMarkerView per grid cell. getView ignores convertView and returns the cached view, or builds a new one and stores it. release() recycles each view's marker bitmap and then clears the map. refreshItem clears the overlay on the cached view. The TaskQueue field is only ever passed to the PoiMarkerView constructor. Calling it `itemCallback` suggests a click or selection callback, and the cache is named `pageViews` as if this were a pager. Both names mislead anyone reading the grid code.

I'll rename the cache to `itemViews` and the queue to `imageLoader`, including the constructor parameter. Both are private, and a parameter name is not part of the Java call signature, so callers are unaffected. I won't rewrite the cache into a convertView-based recycler, even though the comments invite it. That would change behaviour, and release() and refreshItem depend on the cache keeping every view for its position.

The same naming should apply across the sibling adapters so they read consistently. CellCardGridAdapter gets `itemViews` and `imageLoader`, and PoiTypeAdapter gets `itemViews`. The local `pView` becomes `itemView`. In the pager adapters, `arg0`/`arg1` become `view`/`object` and `cb` becomes `callback`. A few redundant casts can go too, such as the `(int)(320)` and `(int)(96)` casts and the cast on `new DestinationGridView<Cell>`. No test needs new assertions. The existing build and any adapter tests should pass unchanged, which shows the rename is purely cosmetic.